The share and open actions for audio files look up their cached content URI through a field chain on the file cache singleton that no longer matches how other callers read it. As a result, the code is inconsistent with the rest of the project and may not build. Sharing and opening should resolve cached paths the same way playback, cutting and content copying already do.

Right now openAudioFile and shareAudioFile in ShareUtils both call AppFileCache.getInstance().index.entries.get(str) and type the result as MediaIndex.CacheEntry. If that entry's uri is non-null, they use it to build the intent. Other callers reach the same cache through several different paths: cache.entries, tree.nodesByPath, cache.files, documentTree.sources and cache.infoMap. Those callers are all being moved to a single entries map on AppFileCache that holds DocumentTree.MediaSource values, so the old index chain and the CacheEntry type here are probably gone.

The fix is to read AppFileCache.getInstance().entries.get(str) and type the local as DocumentTree.MediaSource. That keeps this file in line with MediaPlayerImpl, MediaUtils, ContentHelper, BaseListFragment and MediaSelectAdapter. I am not adding a helper or wrapper, because every other site indexes the map directly. The logic around the lookup stays the same: both methods check the entry for null and then check uri for null before using it. A test should check two cases. A path present in entries with a URI should share or open that URI. A path with no entry should still take the existing non-cached branch.